The background-work tips binding, like its sibling bindings, implements an unclearly named in-project interface, k2.a_2, and finds its child through k2.b_2.a. It should implement the standard AndroidX ViewBinding instead, so code that expects a ViewBinding can use it directly and behaves the same.

Right now BackgroundWorkTipsBinding implements k2.a_2 and finds its RecyclerView with k2.b_2.a(obj, ViewIds.recyclerView). It casts the inflated root to LinearLayout and uses it for both rootView and rootLayout. It builds the binding only when the RecyclerView is non-null, and otherwise throws a NullPointerException naming the resource. The same migration is happening across ViewTipBinding, ViewMessageBinding, ViewTipsInfoBinding and InAppProductBinding, so I want this class to match them. I will not keep a local wrapper. The helper names give no clue to their purpose, and the library already ships the lookup in ViewBindings.findChildViewById.

I only swap the interface and the lookup call. The null check, the LinearLayout cast and the constructor arguments stay as they are. The sibling classes gain a public getRoot returning rootView, so I still need to check that this class has one too, because the ViewBinding interface requires it. Once no binding uses k2.a_2 or k2.b_2, they can probably go, after a search for other callers.

Tests should check three things. Binding a LinearLayout that has a recyclerView child gives the same object in rootView and rootLayout. A missing recyclerView still throws the resource-named NullPointerException. A root that is not a LinearLayout still throws ClassCastException.